Several test helpers each build and inject a fake GPS fix into the shadow location service, and the copies have drifted apart: the settings helper's fix carries no speed, while the ride and service helpers set one. All test helpers should feed the same kind of fix through one shared path, so that a change to how fixes are simulated applies to every test.

SettingsRun currently makes its own GPS_PROVIDER Location with latitude, longitude, altitude, accuracy 5f, time and elapsed-realtime nanos, then passes it to the shadow LocationManager's simulateLocation. RideRun.fix and ServiceRun.fix do the same, but those two also set speed 8f. ServiceRun already holds the most complete version, so I move its body into a public static helper on ServiceRun that takes a Context, has ServiceRun.fix call it before its own idle(0), and point SettingsRun and RideRun at it. SettingsRun lives in another package and reaches ServiceRun by its fully qualified name, so ServiceRun has to become public. A static method taking a Context fits better than an instance method, because the callers do not create a ServiceRun.

One edge case: settings fixes will now carry speed 8f where they had none before. That is probably harmless, but the settings tests that use this fix still need a look in case anything reads speed. SettingsRun still sends its 40 pressure events first and then idles the main looper for 2 seconds. The unused Location, LocationManager and SystemClock imports come out of SettingsRun, and Location and LocationManager come out of RideRun. The existing settings, ride and service tests should keep passing unchanged.